The troubleshooting popup's model name line reads the model from the session instead of from the device it is running on. That value can be missing or wrong. The popup should show the real device model so support can rely on it when diagnosing problems.

The troubleshooting popup in PopupHelper builds its text with a StringBuilder. It adds labelled lines for language, hardware id, IP address, model name, OS version and app version. The OS version already comes straight from Build.VERSION.RELEASE, but the model name comes from session.getDeviceModel(). That value depends on whatever the session stored, which may be stale, empty or not set yet when the popup opens. It is probably the cause of the bad model shown to support.

I'll read Build.MODEL directly, the same way the OS version line reads Build. That makes the two device fields consistent and removes the dependency on session state. The label key troubleshoot_model_name and the line format stay the same. No other files change with this, and I still need to check whether getDeviceModel() has other callers before deciding whether it stays. A test should confirm that the model line contains Build.MODEL whatever the session holds.